Several job tests repeat the same two-line step: build the activity the last click started, from the intent that `waitForStart` returns, and set it up as a controller. That controller is needed to pause, recreate or leave the screen. Each test spells this out itself and imports Robolectric for it, so the tests read noisily and the step can drift between files. The tests should use one shared step from the test helpers.

In the `NearbySteps` helper, `open` already builds and sets up an activity. It calls `idle()` and returns only the activity. Tests that later need to pause, recreate or `leave` a screen instead call `Robolectric.buildActivity(type, steps.waitForStart(type)).setup()` themselves, because they need the `ActivityController` and not just the activity. This happens in HomeTabJobsTest, GroupLifeAuctionJobsTest, NearbyShopJobsTest and GroupLifeOrderJobsTest.

I'll add a generic method to `NearbySteps` that takes the class, waits for its start intent and returns the set-up controller. It will not idle afterwards, so the callers keep their current behaviour. I considered changing `open` to return a controller, but that would break every caller that wants the plain activity.

`NearbySteps` needs the `ActivityController` import. The test files that no longer touch Robolectric directly can drop that import. NearbyShopJobsTest probably still uses Robolectric elsewhere, so its import needs a look before removing it. The existing tests should pass unchanged.